The drawing code in the Sudoku-style grid view uses placeholder local names that say nothing about what they hold. The border inset in the cell-outline branch is called temp, and the text-positioning values are called mDay, mDayh and mDayw, which look like leftovers from a calendar example. The selected-number stroke call also carries redundant float casts. I want these locals renamed to meaningful names consistent with the rest of the file's Croatian naming, and the casts dropped. The goal is readability for future maintenance, with no change in rendering.

In onDraw, when Obrubpref is true, an inset of five percent of the cell width is computed into an int named temp. That value shrinks mRect into rF on all four sides. Further down, the font metrics of the foreground paint are stored as mDay. The vertical and horizontal offsets that center a digit in a cell are stored as mDayh and mDayw. Those two offsets are used in three drawText calls: the selected-digit fill, the selected-digit outline and the normal digit. The names give no hint of their role. "mDay" also reads like a member field, yet these are locals.

I'll rename temp to uvlaka (indent), mDay to metrika, mDayh to pomakY and mDayw to pomakX. These match the Croatian identifiers already used nearby, such as Obrub, Polje and matrica. The X/Y suffixes make it obvious which axis each offset belongs to, which the old h/w suffixes only hinted at. The outline drawText call casts both coordinates to float, but x * width + pomakX is already a float expression because width and the offset are floats. So the casts add nothing, and dropping them makes all three calls read the same. I'm not extracting a helper or changing the centering formula. Keeping this purely cosmetic keeps the review trivial.

All of these are method-local, so nothing outside onDraw depends on the names and no other file needs touching. I'll check that no other local in the same scope is already called uvlaka, metrika, pomakX or pomakY. The only behavioural risk is a missed or mistyped reference, which the compiler would catch. A test, or a quick visual check, should confirm three things. Digits are still centered in their cells. The selected digit's fill and outline still line up exactly. The white border inset still appears only when Obrubpref is enabled.